The lottery request helpers (gift info, detail and list) build observables whose emitters are called through the one-letter name `a`, both for reporting a parse failure and for finishing the stream. You cannot tell error from completion when reading them, and they do not match the emitter's normal `onError`/`onComplete` calls. These helpers should use those names, like the rest of the networking code.

Each of the three factory methods in LotteryManager parses the response bytes inside a try block. On an exception it calls `subscriber.a(e)`. It then calls `subscriber.onNext(response)` and `subscriber.a()`, maps through the matching `LotteryResponse.from...Response` method and subscribes on `Schedulers.io()`. The overloaded `a` is unclear: `a(e)` means error and `a()` means completion, but only the argument tells them apart. I will switch them to `onError(e)` and `onComplete()`, the emitter methods that `onNext` already comes from, so the meaning is explicit. I am not adding wrapper helpers. The same pattern appears in other request classes, such as the rank, channel and fornotice fetches, and those need the same treatment.

Control flow stays the same apart from the names. After `onError`, the code still falls through to `onNext` with a possibly null response. That needs its own look. A test should pin down two cases. Valid bytes should emit one mapped `LotteryResponse` and then complete. Unparseable bytes should reach the subscriber as an error.